The text-alignment helper's name, TextAlign2, is unclear, and the link preview card's description text still uses it. The helper is getting a descriptive name that says what it holds. Every caller, this card included, needs to use the new name so the project builds. Description layout must not change.

The description block in LinkPreviewCardKt takes `TextAlign2.Companion.getStart()` as an int. It boxes that with `TextAlign2.box` before passing it to `TextComposables.text`, together with a 16sp line height, ellipsis overflow, and a max-lines value of 2 or 3. The value depends on whether the title is blank. The name `TextAlign2` is unclear, and it is being renamed to `TextAlignments` to say what the type holds. Once the rename lands, this call site no longer resolves, so it has to move to the new name.

I only swap the type name, in both the `getStart()` call and the `box(textAlign)` call. Every other argument to `text` stays as it is, including the trailing flags 0, 432 and 107518. I could add a local alias or a shim, but that would keep the unclear name alive. Other files that reference the old name probably need the same swap, and I still need to search for them. A test or screenshot should confirm the description stays start-aligned, with the same line height and max lines.